When the server's stations file contains a station line without search words (the row ends after the weight field), parsing the region's stations fails. That station and the rest are lost. Such lines should be accepted and the station kept alongside the others.

Right now getStationSearch reads the weight, search words, latitude and longitude by direct indexing into the split line: data[STATION_WEIGHT], data[INDEX_SEARCH], data[STATION_LAT], data[STATION_LNG]. A line like "msk,2000002,1,Серп и Молот,0,55.7470,37.6820,,40" has no trailing search column, so data[INDEX_SEARCH] is out of range. The throw probably aborts the whole parseStations stream, not just that station. I'll switch those four reads to getOrElse with an empty string. An empty searchIndex is a reasonable value for a station with no words. parseWight and getCoords then receive "" for any missing column, and I still need to check that both handle empty input without throwing. That matters most for weight, which sits right before the search column. Guarding every optional field, rather than only the search one, also covers lines truncated earlier.

The test should write a stations file where one station has search words and the next omits them. It should then assert that parseStations("msk") returns both station ids in order, 2000001 then 2000002.